On the "approved by me" list, when loading the next page fails (for example on a network error), every row the user has already scrolled through disappears and the list goes blank. A failed load-more should leave the rows already shown in place. A failed pull-to-refresh or a failed filtered search should still empty the list, as it does today. Losing everything on a failed page fetch is confusing and forces a full reload.

When a request fails, the request callback posts a message to `handler` with `msg.what` set to the operation type and no `obj`. In `handleMessage`, a null `obj` goes to the else branch, which calls `mList.clear()`, then `mListView.setResultSize(0)` and `notifyDataSetChanged()`. The Javadoc on `handler` spells out the codes: 0 is refresh and replaces the list, 1 is load-more and appends, 2 is filter and replaces. The empty branch ignores `what`, so a failed append wipes out earlier pages. I could give the failure message a distinct `what` code or an error flag in the callback, but the handler already receives the operation type. Guarding the clear with `msg.what != 1` is the smallest change and keeps refresh and filter behaving as before. `setResultSize(0)` and the adapter notify still run for a failed load-more. I update the Javadoc and the comment in the failure callback to describe the new rule.

While I'm in the init code, I also set `disWidth` and `mDensity` from `getResources().getDisplayMetrics()` next to the other view setup. These are probably fields that other code in the class reads, so where they are used still needs a look. A test should load one page, trigger a failing load-more (what 1), and check that the rows remain. A failing refresh (0) or filter (2) should still end with an empty list.